Deep-link actions get mangled or crash the parser. When the action comes from a link's query string, it is decoded twice, so an action holding an encoded "%" or "+" comes out wrong. When it comes straight from AppsFlyer conversion data, a malformed percent escape throws an uncaught IllegalArgumentException. Link-sourced actions should be decoded exactly once, and a bad action value in conversion data should be logged and skipped instead of failing the whole parse.

The `action` setter on DeepLinkBean runs `URLDecoder.decode(value, "UTF-8")` on every non-empty value. In parseFromLink I feed it `uri.getQueryParameter(KEY_ACTION)`, which Android has already decoded, so the setter decodes a second time. Any action whose decoded form still contains "%xx" or "+" is corrupted, and a stray "%" can throw. The simplest fix in the code's own style is to encode the query value back with `URLEncoder.encode(it, "UTF-8")` before assigning, so the setter's single decode restores the text getQueryParameter returned. I'd rather not change the setter to skip decoding, because parseFromConversionData hands it raw conversion values that probably do need that decode. Note that URLEncoder turns spaces into "+" and URLDecoder turns "+" back into a space, so a round trip should give back the original string.

In parseFromConversionData the action assignment isn't guarded at all. The setter's comment even says only parseFromLink catches the exception. So I wrap that assignment in a try/catch for IllegalArgumentException, log it through Logz with TAG, and let the loop go on to the other keys. I also update the setter comment to name both callers. Tests should cover a link action containing an encoded "%25" or "+" that keeps its once-decoded value, and a conversion map with "%zz" as the action that leaves action unset while still parsing link and needLogin.